Taking a photo, cropping, or saving from the save and edit screens does nothing when the GL renderer never draws a frame, as under Robolectric and anywhere else GL is unavailable. The request is parked until a frame arrives, and none ever does. The take never finishes, the listener is never told, and nothing is saved. That blocks end-to-end tests of taking, reviewing, saving and editing a photo.

When no frame has ever been drawn, a capture should still produce a picture. On the camera screen that is the open camera's picture, or otherwise a plain image at the preview size. On the save and edit screens it is the photo already being shown.

Today every capture in BaseTaken is just a stored request. startTake and captureNext set captureRequest to CAPTURE_SAVE, and startCrop sets it to CAPTURE_BITMAP and asks RenderHelper to render. The actual read happens only in onFrameAvailable, which the renderer calls on the GL thread. That method leaves the request in place if the texture id or size is not positive; otherwise it clears the request, reads the frame and then saves it or posts the bitmap to the listener. If the renderer never calls in, the request sits there forever. The take was already started and notifyStarted fired, so the listener waits on a result that never comes.

I need a way to tell "GL hasn't drawn yet" apart from "GL will never draw". The simplest honest signal is whether any valid frame has reached a taker in this process. I'll keep that as a static volatile flag, framesDrawn. It is static because takers are created per screen while GL availability belongs to the process. A fresh taker on a new screen would otherwise believe GL is missing until its first frame. I'll set the flag in onFrameAvailable only after the existing guard on textureId, width and height, so a degenerate call doesn't count as drawing. The guard stays ahead of the request check, which means every valid frame marks the flag, not only frames that carry a request. isFramesDrawn exposes it to subclasses.

All three entry points should go through a single requestCapture. It stores the request as before. When no frame has been drawn, it also calls captureWithoutGl, and the callback hands the bitmap to the same tail code. So I'll split the read-and-deliver part of onFrameAvailable into onFrameRead(request, bitmap). Both paths then share the save and crop handling. I considered always going through the camera's takePicture, but on a real device that would bypass the effects the GL read applies. The fallback must only kick in when GL is truly absent.

The default captureWithoutGl asks CameraManager for the open CustomCamera and uses its takePicture with a BitmapCallback. With no camera it creates a blank ARGB_8888 bitmap when previewWidth and previewHeight are both positive. Otherwise it passes null. The entity-backed taker used by the save and edit screens has no camera behind it. Its frame is the photo itself, so it overrides the method to decode entity.getPath() through BitmapFactory. An IOException leaves the bitmap null and the save fails, which is what should happen when a shot can no longer be read. I still need to check that the CAPTURE_SAVE path in onFrameRead copes with a null bitmap and reports failure instead of throwing.

Races need care. takePicture may answer asynchronously. A real GL frame could arrive in between and already consume the request, or a new request could replace it. So the callback only acts if captureRequest still equals the request it was made for, and it clears the field before delivering. Then a frame is never delivered twice, and a stale callback is ignored. captureRequest is a plain field touched from several threads. I should check that its declaration is volatile, as framesDrawn is.

Tests should pin the flows down end to end under Robolectric with native graphics. Clicking take on the camera screen with auto-save on should give a JPEG in the save folder, recorded in the media table and MediaStore. With auto-save off it should start the save screen, where share offers the file and edit opens the editor. A test should also show that a shot whose file is gone does not get saved. Nothing there ever draws through GL, so these tests exercise exactly the fallback path.